Custom notices in chat are not rendered correctly. A red-packet notice received from the other person about someone else's packet is shown without its text and icon. A group notice that carries no content breaks rendering of the group chat. Both kinds of notice should display properly: the received red-packet notice with its text, and the empty group notice as a row with no text. The test base also needs a way to send custom messages so this can be checked end to end.

In the test base, imSend posts a text element to the server's /im/sendMessage endpoint, choosing groupID or receiver depending on whether the target starts with "@TGS#". To exercise MessageNotificationHolder I need to send a CustomMessageBean as a custom element. I'll split the connection and body-building code into a private helper that takes the message fragment. imSend passes elemType 1 with the text, and a new imSendCustom passes elemType 2 with the JSON Base64-encoded as data. Encoding avoids embedding quotes in the outer JSON string, and it probably matches how the server carries custom data. Keeping the sig, user and routing logic in one place means groups and C2C work the same for both kinds.

The test this enables sends two notices. The first is a msgType "7" notice with content and a foreign TXCode, sent from b to a. It should now show "User0006 received User0007's red packet" on the receiving side. The second is a msgType "4" group notice with no content. bindGroupMessage currently calls replaceAll on a null content, so it needs a null guard, and the row should show an empty string. The holder changes cover both of these. Text isn't escaped in imPost, so callers must pass JSON-safe strings.